The timetable screens cannot get their collaborators from the app's dependency component. Nothing there provides a favourite-sync service or a bundle of order-setting and date-and-time dependencies. There is also no date-typifying use case, which tells which kind of unnumbered order a date allows. The timetable needs all of these wired in. Without them it cannot mark favourites or decide order types for a selected date.

Today AppComponent provides the database, the app settings, the date-and-time manager and a user-attributes converter. It also has a view-model factory component. It does not build FavoriteSync, the settings and date bundle, or a date-typifying use case. FavoriteSync, UserProfileRepository and SettingsRepository are internal, so they probably cannot be reached from where the timetable code lives. I am making them public. I will also give FavoriteSync a setFavorite method that updates the profile first and then the local store.

I build the auth APIs inline with ApiClients' authRetrofit against a fixed base URL. The repositories that need them get them directly. Favourite sync and the typifier are wrapped in DoubleCheck so each is created once. The DependencyBundle provider is deliberately left unscoped, so a fresh SettingsRepository is built on every get. The timetable probably asks for viewModelComponent, so that becomes an alias for viewModelFactoryComponent. A test should check that favoriteSyncProvider returns the same instance each time. It should also check that the typifier's typify gives the same answer as resolveOrderType for the "all days" date and for an ordinary date.